The interaction tracker is never actually provided through dependency injection. Its module declares no bindings, and the factory for the tracker API just throws. The singleton graph should supply a working tracker backed by the clock supplier. It should also supply a consumer set that resolves even when nobody contributes a consumer.

Right now InteractionTrackerModule is an empty class with no bindings. The factory for the empty consumer set has a get() that returns an empty set. But it has no static create() entry point, no static provision method, and its InstanceHolder holds nothing. The API factory's get() simply throws, so anything that depends on InteractionTrackerApi can't be built. I'm turning the module into an object with two @Provides methods. The first builds InteractionTrackerApiImpl from the Supplier<Clock> and the consumer set. The second is an @ElementsIntoSet provider that returns an empty set, so the multibinding exists even when nothing is added to it.

The empty-set factory needs the same shape the DateTimeModule and LoggingModule factories are getting. That means a lazily held singleton INSTANCE, create() returning it, and a static provideEmptyInteractionConsumerSet() that calls the module's INSTANCE through Preconditions.checkNotNullFromProvides. Keeping the shape the same keeps the component wiring uniform. A test should check two things: that the tracker resolves with zero contributed consumers, and that the set it receives is empty rather than null.